In the broker list click handlers of the map house fragment, every callback puts the looked-up broker into a one-letter local named `b`. That name is used across several handlers for phone, message, invite, playback, header and house clicks. It makes the null checks and the self-call checks harder to read at a glance. I want the local in each handler to have a descriptive name, so the handlers read clearly and are easier to review. Behaviour must not change at all: same toasts, same intents, same early returns.

Each adapter callback in this listener works the same way. It calls `brokerAt(position)`, which the existing comment says returns null when the fragment is detached or the position is out of range. It keeps the result in a `HouseDetialBean.LiveListBean` local called `b`, bails out if that is null, and then acts on it. `onPalyingClick` hands the live record id to `getComeLive`, and `onInviteClick` passes the bean to `brokerIsLive`. `onPhoneClick` toasts when the secret mobile is null, toasts when `isSelf` is true, and otherwise dials. `onMessageClick` guards with `isSelf` before starting a RongIM private chat. `onHeaderImageClick`, `onSeeBackPlayClick` and `onHouseClick` build intents or bundles from the broker uid or the house id.

The only problem is readability. A bare `b` says nothing about what it holds. In handlers that also reference `phoneNum`, `intent` and `bundle`, it is the one name you have to trace back to its declaration. I'll rename it to `broker`, which matches the concept the comments already use ("broker entry", "brokerAt").

I considered going further, for example turning the repeated fetch-and-null-check into a shared helper that takes a callback. Each handler, though, does something different after the check: one combines the null check with `isSelf` in a single condition, and the phone handler has a three-way branch. A helper would mostly move the early return around and add indirection, and the request is purely about naming, so I'll stick to the rename. I also won't touch the misspelled `onPalyingClick` or `BNBorkerDetailActivity`. Those names are tied to the adapter interface and to other classes, and renaming them would reach beyond this file.

Because this is a local rename, the risk lies in missing an occurrence or accidentally capturing another identifier. I have to update every use inside each method: the null guard, the `isSelf` argument, the `brokerIsLive` argument, `getLive_record_id`, `getSecret_mobile`, `getBroker_uid`, `getNickname` and `getHouse_id`. The name `broker` must not shadow a field or parameter used in these methods. The handlers only take `position`, so inside them it can't collide with a parameter. Whether an enclosing field named `broker` exists still needs a quick look, though a local would just shadow it harmlessly here since the bodies never reference such a field. The rest of `onHeaderImageClick` and `onHouseClick`, which continues past the visible portion, probably doesn't use `b` again. I'll confirm that before finishing so nothing is left dangling and fails to compile.

Nothing else has to change. The locals aren't visible outside their methods, and the adapter interface is untouched. The three toast texts, the "broker_id", "house_id" and "map" extras, and the "isDetail" preference write stay exactly as they are.

A test doesn't need to target the rename, but existing behaviour is worth pinning down if coverage exists. An out-of-range position should do nothing in every handler. The phone handler should show the empty-number toast for a null mobile, show the self-call toast for the user's own entry, and dial otherwise. The message handler should block self-messaging. The header click should skip self and set "isDetail" to true. The playback click should open the detail screen with the broker id but without that preference. A clean compile is the main check that every reference was renamed.